The URL parameter interceptor for pre-requests still writes its trace through the old pre-request logger. That trace covers the appointed regex, each captured regex and query parameter, the URL before and after substitution, and cancellation. The rest of the pre-request code is moving to a single debug log. That log is controlled by the pre-request global settings, goes to logcat, and can also be appended to a log file. This interceptor's messages should land in the same place, with the same text and order, so one switch and one file show the whole pre-request flow.

Today `UrlParamInterceptor` calls `PreRequestLogger.getInstance().log(...)` from seven places. `extractParams` logs the appointed regex and each `__regN__` name and value. It also logs a "query params" marker and each query name and value. `intercept` logs "parse start:" and "parse end:" around the placeholder substitution, and logs "preRequest cancel" just before it returns the -1 result for a cancelled request. What happens to those messages depends entirely on the old logger. I can't say for sure how it gates or where it writes, so its other callers still need a look before it can go away.

The replacement is a small `DebugLogger` singleton in a `debug` package. It has the same `getInstance().log(String)` shape. It returns early unless `PreRequestGlobals.enabled` is set, then writes to logcat under the "PreRequest" tag. If `PreRequestGlobals.logTag` is non-null, it also appends a timestamped line to prerequest.log in that folder. Because the call shape matches, the simplest move is to swap the import and the receiver at each call site. I considered keeping `PreRequestLogger` as a thin adapter that forwards to the new class. That would leave two names for one log and keep the old package alive, so a straight swap is cleaner. The message strings stay exactly as they are.

On edge cases, when logging is disabled the string concatenation in each call still runs, but nothing is emitted. These are cheap strings on a debug path, so I'm leaving that alone. With a null `logTag` only logcat gets output. A failure to write the file is caught and reported with `Log.w`, so it cannot break interception. `log` is synchronized and, when a folder is set, does file IO on whatever thread runs `intercept`. That is probably acceptable for a debug-only switch, but it is worth keeping in mind. The interceptor's logic does not change: URL replacement, assigning `request.url`, and the cancel check all stay the same.

A test should enable `PreRequestGlobals.enabled`, run `intercept` on a URL with regex groups, a `__ts__` placeholder and query parameters, and check three things. The expected messages should appear in order, the resulting URL should be unchanged from current behaviour, and a cancelled request should still yield code -1 with "preRequest cancel". With logging disabled, nothing should be logged or written.